Tapping a map marker whose POI has a preview image never shows that image in the POI's action bar: the space between the buttons and the description stays empty. The picture should load and appear there, so users see what the place looks like.

In PoiActionBar, the request's onStart listener sets imageLoaded, and the AsyncImage is only composed while imageLoaded is false. So the image leaves composition as soon as loading starts. Even if it stayed, its height is kept at 1 dp unless imageFailed is set, which collapses the successful case and expands the failed one. I am swapping the roles of the two flags. The image stays composed unless it fails, and it grows from 1 dp to full size once onSuccess sets imageLoaded. Both flags are remembered per poi, so a later POI's image is requested fresh and does not inherit the earlier POI's state.

The test shows a POI whose previewImage is a local kremlin.png file URL, then taps its marker. It measures the gap between the bottom of the last "Маршрут" row and the top of the "Walls…" description. It waits with settle until the gap is over 100 px and then asserts it, because with only the two 8 dp spacers the gap stays small.